The user manager no longer builds against the rest of the codebase. It still uses the in-house disposable group and the first-value/ignore-errors helpers, a basic profile class, the database's raw-handle accessor and a profile-updated event from the attendee API, while the surrounding code has moved to RxJava, the plain user profile type, the native-database accessor and a clear-database event. It needs to compile against the current APIs and keep its behaviour: syncing roles, rebuilding the session from stored prefs and reloading the profile when attendee data changes.

Right now UserManager holds its subscriptions in a DisposableGroup from the lifecycle package, builds profiles as BasicUserProfile while importing account.UserProfile, reads the SQLite handle through getRawDatabase(), and uses AttendeeApi.ProfileUpdatedEvent both as what it posts when the stored profile changes and as what onAttendeeProfileUpdated subscribes to. Roles are read with store.getRoles().firstValue().ignoreErrors().getOrDefault(new ArrayList<>()), and the role sync goes through syncRoles(...).toObservable() before being subscribed on the io scheduler. Neighbouring code, such as DatabaseAccess now calling getNativeDatabase() and LikeCache using androidx Pair in place of ValuePair, shows the project moving off these in-house helpers, so this class is left pointing at names that no longer match.

The simplest fix is to adopt the types the rest of the code already uses and not add adapters. The disposables field becomes an io.reactivex CompositeDisposable; add(...) keeps the same shape, so the subscription is still held until clearSession, as the comment says. Both profile constructions, the synced one from the attendee and the one rebuilt from SyncPrefs, become UserProfile with the same eight arguments in the same order. The account.UserProfile import goes away, since that name should now resolve to the profile class and not clash with it. The database check calls getNativeDatabase() and keeps the instanceof SQLiteDatabase test, with pendingProfile still stored when the handle is not SQLite.

For the role sync I use ignoreElements() and not toObservable(). The callbacks are postUserChanged and logError, and postUserChanged probably takes no value, so it fits a completion callback better than an item consumer. I still need to confirm its signature matches what the Completable's subscribe expects. Success still posts UserChangedEvent, which now exists as an empty class in signals.

Reading stored roles becomes toList().onErrorReturnItem(new ArrayList<>()).blockingGet(). This probably assumes getRoles() emits Role items one at a time; if it emits whole lists, toList would not type-check, so I have to check the store. The semantics shift slightly: the old code took the first value, while toList waits for the stream to complete and gathers every item. For an SQL-backed store that completes after one read this is the same result, but a stream that never completes would block forever, and this runs synchronously, so I want to be sure the call stays off the main thread. An error still yields an empty list.

The event swap needs care. Posting and subscribing both move to AttendeeApi.ClearDatabaseEvent, so the loop the comment describes, where a changed profile leads onAttendeeProfileUpdated to schedule reloadUser, still holds. But any other subscriber to ClearDatabaseEvent now also fires on every profile change, and any other poster of that event will trigger a profile reload here. Both directions need a look across the project.

A test should pin down that a changed synced profile leads to exactly one scheduled reload, that a failing role read yields an empty role list without throwing, that a successful sync posts UserChangedEvent once while a failed one only logs, and that clearSession disposes the pending sync subscription.